The key sequence that takes a test from the main menu into the story menu (开始游戏 → 情景模式, scene 200) is written out by hand in several places. StoryTest has its own private copy, and PigHouseTest repeats the same presses and waits inline. StoryTest also builds the same story save (level 1 opened, plus the mini game and the house) in two places, and the two differ only in where the player stands. Any of these tests should be able to reach the story menu, or start from that save at a chosen place, in one step.

Right now StoryTest has a private static toStoryMenu(MidletHarness). It presses FIRE, waits for scene 20, presses FIRE again and waits for scene 200, five ticks each time. PigHouseTest does the same four steps inline under its 开始游戏 → 情景模式 → 继续游戏 comment. Because the helper is private to one test class, the other class had to copy it, and each copy would have to be edited separately if the menu path ever changed.

This navigation is really a fact about the game's menus, not about any one test. So I'll make it an instance method on MidletHarness, next to the other helpers there that also end by waiting for a scene. Then StoryTest calls game.toStoryMenu() and PigHouseTest swaps its four lines for the same call. Another option is a shared static utility class, but MidletHarness already holds key, waitForScene and the main-menu helper. An instance method reads naturally at each call site and needs no new file. The doc comment should say it starts from the main menu, because the first FIRE assumes that screen.

The second duplication is inside StoryTest. continueOpensTheMapWhoseLocationsLeadInAndBack builds a save by hand: progress[1], [13] and [14] set to 1, currentChoice set to 14, then saveGame, then currentChoice reset to 0. continuedAtLevel1 does the same with currentChoice 1 and then also opens the story menu and continues. I'll pull the common part into savedStoryAt(int place). It opens the main menu, sets those progress bytes, stores the place as currentChoice and saves. It returns before touching the menus. continuedAtLevel1 becomes savedStoryAt(1) followed by toStoryMenu, FIRE and the wait for scene 7. The house test calls savedStoryAt(14), keeps its own reset of currentChoice to 0 before entering the menu, and keeps asserting textPosition 2000. The reset has to stay in that test, not in the helper, because continuedAtLevel1 relies on the saved place being what the game resumes with. That is why the helper stops right after saveGame.

One edge case is the cast: place is an int narrowed to a byte for currentChoice. The values used here, 1 and 14, fit, so nothing changes. Apart from that, the wait lengths and scene numbers inside toStoryMenu move over unchanged, so timing should not change either. The other callers in StoryTest only change from the static call to the instance call: the new-game test, the ending tests built on clearedStory, and the first-battle test. The loop over endings 15 and 14 still calls it once per pass.

No test is added, since this is purely a refactor. The existing tests are what pin it down. The new-game test still expects textPosition 2001 when there is no save. The continue test still expects 2000 and the map at scene 7. PigHouseTest still reaches scene 7 after continuing. If the shared helper got the menu path wrong, all of these would fail on the first scene wait, and that is the signal I'm relying on.

I should also check whether other test classes in the project repeat the same four-step sequence. They could probably use the harness method too, but I'll only touch the ones I know about.